The `parametres` test in LanlaVanTest writes straight into the real `LanlaVan.ini` in the user's UPS home, backing it up and restoring or deleting it afterwards. An interrupted run can leave the real settings file overwritten or deleted, and the test fails outright where the home directory is not writable. I want it to work entirely inside its own temporary folder by pointing UPSHOME there for the duration of the test. That requires `UpsHome()` to follow UPSHOME when it is changed at runtime.

Today the test resolves `LanlaVan.ini` under `MLanlaVan.UpsHome()` and notes whether the file already exists. If it does, the test copies it to a temp file, then overwrites it with the `[essai]` section. In `finally` it either copies the backup back or deletes the file. This is fragile. If the JVM is killed between the write and the `finally`, the developer's real configuration is lost. The test also depends on the home directory being writable.

I could make the backup more robust, but it would still touch files the test doesn't own. Instead I redirect the home. I save the current UPSHOME via `LireEnvironnement`, set it to `dossier.getRoot()` with `ChangerEnvironnement`, and write the ini through `chemin`, which probably resolves inside that temporary folder. In `finally` I set UPSHOME back to the saved value. This only works if `UpsHome()` reads UPSHOME on every call rather than caching it at startup, and if `LireParametre` locates the ini through `UpsHome()`. Both still need a look and may need changing elsewhere. I also need to check how `ChangerEnvironnement` behaves when the saved value is empty. That case means UPSHOME was originally unset, and restoring an empty string may not be the same as unsetting it.

The test should pin down that `UpsHome()` returns exactly the temporary root path, with no trailing separator or normalisation difference. The existing assertions on boolean, number, text, date and the bad value then run against the isolated file. The `UpsException` import is probably no longer used in this file, so I drop it. That is worth confirming with a compile.